The work-area screen can crash or lock up. Tapping the area row before the area tree has loaded, or picking a city with no districts, can throw. If the reverse-geocoding reply has no body or no address part, the screen fails instead of treating it as a failed location. The manual picker can also stay locked after loading ends, and city entries can appear twice if the tree is built again. The screen should stay usable in all these cases.

Right now `onClick` only checks `isLocation` before it calls `showOptionPicker`. So a tap that comes before the background load has set `mProvinceList` opens the picker with no data. I will also return early when `mProvinceList` is null. The code that collects selections clears `mSelectAreaIdList` and then loops over `mAreaMap.get(mCityArea.getArea_id())` whenever a city is set. A city with no entry in the map makes that loop fail. Guarding that lookup keeps the intended result, an empty list. The loader fills `mCityList` while it walks the level-1 provinces but never clears it first, so a second build adds every city again. Clearing it at the start fixes that. The UI runnable that ends the load dismisses the wait dialog and refreshes the view. I will clear `isLocation` there too, so the picker cannot stay locked when the load finishes.

The geocoding callback reads `response.body().getRegeocode().getAddressComponent()` without any checks. I could add a separate hint-and-unlock branch here, which is probably what the sibling activities do. But sending the missing-data case through the existing `onFailure` path keeps a single failure handler. Empty components that Amap sends as `[]` are probably handled by the `Amap` model, whose getters return "" for anything that is not a string. So the existing fallback from city to province still applies. Tests should cover: a tap before loading does nothing, a null body or missing regeocode ends in the failure path, a city with no districts gives an empty selection, and loading twice does not duplicate cities.